The single listener field behind the label input dialog is called `renameListener`, yet it also handles creating a new label. When the dialog opens with no old name it makes a label, and when it opens with an entry's name it renames. The name hides the create path and misleads readers. The field should be renamed to reflect both uses, with no change in behaviour.

FileManageActivity keeps one InputDialog.InputDialogListener field that both dialog constructions pass in. The create-label button builds an InputDialog with R.string.create_label and no old name. The per-entry action passes file.name as the old name, and the comment there says that sends the confirm through the rename path. onInput receives both newName and oldName and probably branches on whether oldName is set. The listener therefore serves create and rename alike, and calling it `renameListener` hides the create branch from anyone reading the create-button code.

Splitting it into two listeners would duplicate the shared length and duplicate checks in onInput, so I am only renaming the field to `nameListener` and updating both call sites. This is a pure rename, and the listener body stays as it is. I should search the activity for any other reference to `renameListener` so it still compiles. No new test is needed beyond confirming that create and rename still reach the same onInput.